The test KDoc comments start with internal tracking labels, such as "J26" for journey numbers and "Issue 40 item 9". These labels mean nothing to a reader who doesn't have that tracker. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale when the tracker changes.

In AddLocationScreenTest, the class KDoc begins "J26 add location (DA 1001003)". The elevator test's KDoc begins "Issue 40 item 9, the program started at North Warehouse". The sibling tests use the same pattern: J33, J16, J17/J18, J21 and J22, plus issue numbers 40, 44, 45, 54 and 56. Some of these are prefixes and some are parenthetical asides in the middle of a sentence. The behavioural text after each label already says what the test pins down, so I drop only the label and capitalise the sentence that follows.

I keep the "DA 1001003" codes. They describe the screen itself, not a tracker entry, and the other files keep theirs too. Every test asserts the same things as before. The edit touches comments only, so the tests should still compile and pass unchanged. I'll also search the remaining test files for leftover J-numbers or "issue" mentions, including inline // comments, so the cleanup is consistent.